Recalling a document saves it through a different save use case from the one the save-and-sign flow uses. That leaves two separate ways to save a document in the app. A signless recall and a signed recall can therefore go down save logic that is maintained separately, and the dependency wiring has to supply both. Recall should use the same shared save use case as save-and-sign. A signless recall should still save a document of type "recall" with the same fields, payment data and defaults it uses today.

In RecallDocumentUseCase, the signless branch is chosen when isSignless(param) is true. It calls docSaveUseCase.execute with a DocSaveUseCase.Param imported from the usecase package. That Param holds the "recall" doc type, the fields from buildRecallFields (built from the client name and doc info), false, an empty string, the payment data from buildPaymentData, an empty HashMap, and the 3212 default mask. The other parameters are null. SaveAndSignDocumentUseCase, which handles the signed branch, imports its DocSaveUseCase from the save package. So the class holds two save types that have the same name but are different. I am moving both classes onto the shared app.usecase.SaveDocumentUseCase. That way recall and save-and-sign go through one implementation, and there is only one binding to provide.

The simplest route is to change the import, the field type, the constructor parameter type and the Param construction. I keep the field and parameter name docSaveUseCase so the null check and the rest of the class stay as they are. This depends on SaveDocumentUseCase.Param keeping the same positional constructor, including the mask argument and the trailing marker. I still need to check that it does, and that 3212 still selects the same defaulted slots. If the layout has shifted, the recall save would quietly send wrong values. execute also needs to return the same type, so the signless return still matches what the signed branch gives back.

Whatever builds RecallDocumentUseCase, probably a DI module or factory, has to pass the new type. The old usecase.DocSaveUseCase may have no users left, but I will check before removing it. A test should run a signless recall and capture the Param. It should confirm the "recall" type, the built fields, the payment data and the empty map, and that every signing field stays null. A second test should confirm the signed path still hands off to saveAndSignUseCase.